The investor "take loan" list adapter is out of step with its row binding. It hands each row a download-failure listener where the row expects the loans view model. It writes the row's item and presenter straight into binding fields, so rows are probably not refreshed when data changes. Rows should inflate the investor take layout, show each loan's data on every bind, including recycled rows, and send clicks to the loans view model.

Right now InvestorTakeAdapter takes a DownloadFailureListener and assigns it to holderEmp.binding.presenter. The binding declares that field as LoansViewModel, so this probably does not type-check. The item is assigned the same way. Writing the field skips setItem, which is the only place the 0x1 dirty bit gets set, so executeBindings would not redraw the row. The bindings are moving to protected fields with getters and setters, and LoanInvestorTakeBinding's setters and setVariable will write those fields. So the adapter has to go through setItem and setPresenter, and its constructor has to take a LoansViewModel. Whatever constructs the adapter needs a look, because it must now pass the view model.

For inflation I'll call DataBindingUtil.inflate with R.layout.loan_investor_take_row, as LoanInvestorAdapter already does, instead of relying on a static inflate on EmployeeItemBinding. This also puts the layout id in the code rather than in a comment. Both values are still set on every bind, because recycled rows may come from another position. setPresenter alone triggers no refresh, since its 0x2 bit sits outside the masks, but the presenter is read when a row is clicked, so it must be current. A test should check three things: a bound row shows the item's name, surname and amounts; a rebound recycled row shows the new item; and a click reaches the LoansViewModel with the right item.